The same stream expression that pulls tender IDs out of an op response's prompt list is written twice: once in the example's misc-tender demo and once in the jobs test. Both copies cast each prompt item to Tender and collect getTenderId. The logic should live in one shared place, so the demo and the test stay in step and are easier to read.

Right now the demo loop in AsqExample prints misc tenders by streaming miscOp.handleOpExec(null).promptList(), casting each element to Tender and mapping to getTenderId. The tenders helper in AsqJobsTest does exactly the same with its own op. The test already statically imports couponSale, sale and tolaLine from AsqExample, so adding one more public static helper there, taking an IOpResponse and returning List<String>, fits the pattern. I'd rather do that than have the test own the helper, because the example is the thing the test leans on, not the other way round. Taking the response rather than the op keeps handleOpExec(null) visible at each call site.

Behaviour must not change. The cast to Tender and the toList result stay exactly as they are, so a prompt item that isn't a Tender still fails the same way. AsqExample needs the IOpResponse import. The test gains a static import for tenderIds and loses its java.util.Arrays import, which becomes unused. The existing tender tests, and the demo's output for the null and OWNER_GIFT coupons, should give the same tender ID lists as before. That is what I'd check.